The invite screen's code uses names that say nothing about what they do. The private sharing helper is called `share2`, as if it were a numbered copy of something else. The layout params for the background image are `layoutParams1`. Anyone reading the share button handlers or the image sizing code has to look inside each one to know what it is. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain alongside the similar naming cleanup in other activities.

In InviteActivity, the three click listeners for WeChat, WeChat Circle and QQ each log a MobclickAgent event and then call `share2` with the matching SHARE_MEDIA value. `share2` is a private method that defaults `orderType` to an empty string when it is null and then shares to the given platform. The "2" suffix tells a reader nothing, so I'll rename it `shareTo`, which reads naturally at every call site. In the image sizing code, `layoutParams` holds the invite image's params, and a second variable `layoutParams1` holds the RelativeLayout params of `inviteBgImage`, whose bottom margin is set to half of `imageHeight`. Calling that `bgLayoutParams` makes clear which view it belongs to.

I'm renaming rather than merging the three near-identical listeners into one shared handler. That would be a larger structural change, and the point here is readability without any change in behaviour. Other activities are getting the same naming-only treatment: numbered Intent variables become purpose-named ones, and single-letter locals get spelled out.

Since `shareTo` is private, only the three listener call sites need updating, and the compiler will catch any I miss. I should still check that nothing refers to the old name by reflection or string, though that seems unlikely. Nothing behavioural should change: the same platforms, the same analytics events, and the same margin of `imageHeight / 2`. A manual check that each button still shares to its own platform and that the background image spacing is unchanged is enough. No new test logic is needed beyond confirming the build passes.